Several data binding implementations in the emstock module decide whether an observable field change should mark the binding dirty by comparing the field id against a bare 0. The number only means "the whole object changed" by convention, which makes these listeners hard to read and fragile. They should compare against the named "all fields" id instead, with behaviour otherwise unchanged.

In this footer binding, onThemeFieldChange, onChosenFieldChange and onCountFieldChange each check whether fieldId equals 0. On a match they set their own dirty bit, 0x1L, 0x2L or 0x4L, inside a synchronized block. The 0 is meant to be the data binding "everything changed" id, but nothing in the code says so. Some sibling bindings carry comments like "// BR._all" or "0 is BR._all" above the same check, which shows the intent is understood but not expressed. If the generated BR ids ever shift, or someone reads 0 as a real property id, theme, chosen-stock or count updates would quietly stop triggering a rebind.

The fix is to compare against BR._all from cn.galvizo.emstock.BR, which this file does not yet import. I prefer the real constant over a local constant or another comment because it ties the check to the id the framework actually dispatches. It also matches the edit I am making across the other dialog, layout and item bindings, some of which also need the import. The dirty-bit values and the return paths stay as they are. A test should fire a whole-object change on each observable and assert that the matching dirty bit is set and the method returns true. A change notification for any other field id should leave the flags alone.